The picker fragment extends a base class named `y` and calls `j()` and `i()`. These names are unclear, so readers cannot tell what it inherits, what it reads arguments from, or which activity it uses. It should use the readable support-library names, and its behaviour must stay the same.

SublimePickerFragment extends `android.support.v4.app.y`. In onCreateView it inflates the picker layout through `j().getLayoutInflater()` and reads its options bundle from `i()`. Callers configure it with `g(bundle)`, `a(1, 0)` and `a(fragmentManager, tag)`. From how it is used, `y` is the support DialogFragment, `j()` returns the host activity and `i()` returns the arguments bundle. So I rename the base class to DialogFragment and use getActivity() and getArguments(). The inflation into the container and the null-options path stay as they are. Renaming is better than wrapping these calls in helpers, because callers would still see the odd names.

The other places that use these names need the same renaming. PickerPageFragment calls setArguments and getArguments. CreateEventActivity calls setArguments, setStyle and show, and uses Pair's first and second fields in place of `a` and `b`. The country listener calls findFragmentByTag and dismiss. A test should confirm that the "SUBLIME_OPTIONS" parcelable still reaches the picker, and that options are still null when no arguments are passed.